The picture preview screen stamps its "compress" records through an unclearly named time helper, `N_2.a(sdf)`. Sibling activities use the same helper and are moving to the readable utility call. Other code, such as a save task, needs a way to read the preview's path and trigger its record-adding step.

Right now PicPreviewActivity builds a MediaItem with name, path, size, selected and type "compress". It stamps the date through `N_2.a(sdf)`, which gives no hint of what it returns. The other classes that stamp the current time (PicCut, PicAdjust, PicFilter, PicGraffiti, ShowFile, and the decompress callback) are switching to `TimeUtils.getNowString(formatter)`. I'll do the same here so the current-time formatting reads the same everywhere. The import changes to match. The result should still be the current time formatted with `sdf`, though it's worth a check that the two calls really behave the same.

`savepic` hands work to `PicPreviewSaveTask(this)`. That task probably needs the activity's private `path` and its `addrecord` step. So I'll add static accessors, `getPath(activity)` and `addRecordAction(activity)`. This is the same pattern ShowFileActivity gets with `pathOf` and `loadDirectoryOf`, and it avoids widening the fields themselves. I'll look at PicPreviewSaveTask to confirm it calls these. A test should save a picture and check that one "compress" record is stored with the right path and a date in the `sdf` format.